The view binder for SexPickDialog creates an unbinder, but that unbinder does not yet release anything. When the dialog goes away, its bound views and click listeners are left in place. That can keep the dialog alive and lets stale clicks fire. Unbinding should clear all of it, and a second call should fail loudly.

The InnerUnbinder in SexPickDialog$$ViewBinder holds the dialog, plus the cancel, OK and root views that had click listeners attached during binding. Its constructor stores the target, but it has no body for unbind. Calling it therefore does nothing useful. The dialog's mTvCancel, mTvOK, mLayoutRoot and mLayout fields keep their references, and the listeners stay attached to the views. I will implement unbind so that it nulls those four fields on the dialog, sets each view's listener to null, drops the view references, and finally nulls the dialog.

I follow the same pattern the sibling dialog binders are getting. Because the dialog reference is cleared last, checking for a null dialog at the start tells me the unbinder has already run. In that case I throw IllegalStateException("Bindings already cleared.") rather than touching views that are already null. A test should check that after unbind all four fields are null and clicking the views no longer reaches the dialog. It should also check that calling unbind a second time throws.